The shared "is this view shown" test helper fails on views that sit inside a scrolling container but are below the fold. A user would scroll to reach them, yet the helper reports them as off screen. This blocks layout checks such as confirming the dashboard's event list sits below the month filter. The helper should treat a view a user can scroll to as reachable, and still assert that it really ends up on screen.

In AppFlow, the assertion helper first checks that the view isShown and has a non-zero width and height. It then calls getGlobalVisibleRect and fails with "is off screen" if that returns false, and after that looks up the toolbar from the root view. A view laid out inside a ScrollView or similar, past the visible area, has a real size and is shown, but it has no visible rect, so the helper rejects content a user can reach just by scrolling. The new dashboard check asserts both the month filter and rv_schedule before comparing their screen positions, so it needs this to work.

Before the visibility check I want to mimic the user's scroll. I'll call requestRectangleOnScreen with the view's full bounds and immediate=true, so any scrolling parent brings it into view without animating. Then I idle the main looper under Robolectric so pending layout and scroll work runs before the view is measured. If the view has no scrolling parent, the request does nothing and the existing checks run as they do now. I prefer this to searching for the parent and calling scrollTo, because the framework already lets each parent handle the request. The toolbar check that follows probably still matters, since a scrolled view could end up under the bar.